The network tasks each hard-code a full web service address inline. The hosts are not even the same across them. Changing servers or checking which endpoints the app calls means hunting through every request class. Endpoint addresses should be defined once, in one place, and shared by all requests.

Right now doInBackground in GetNewsAsync builds its URL from an inline string literal for the promotion list endpoint plus mBranchId. The sibling tasks do the same for gallery, facilities, trainers, classes, diets, workout deletion, forgot password and sign-up. They hard-code more than one host, so it is easy for one endpoint to point somewhere different from the rest without anyone noticing. I want every endpoint prefix to live as a named value in the shared Constants class, under a nested Urls group. Each task then appends only its own path arguments. For news that is GET_NEWS followed by mBranchId. The existing comment about reading the "promotions" key stays accurate.

The other task classes need the same treatment and an import of Constants. Each constant must keep the trailing slash, or the "?request=" suffix for sign-up, because the callers still concatenate directly. Whether the hosts should now be unified is a separate decision. For now each constant should probably keep the exact prefix its caller used. A simple test should pin down that each constant plus a sample id yields the same URL the literal did.